The guest pickers misbehave when editing an existing guest. If I open the relation, side or round picker and commit without tapping anything, the guest's current value is not kept as the picked value, so an untouched field can come back empty or count as changed. In the round picker, once the list has been scrolled, tapping a row can return a different round than the one tapped. When the round list fails to load, the screen stays empty with no explanation. Untouched pickers should keep the shown value, the tapped round should be the one returned, and a failed load should show the request error.

In GuestEditActivity, relationStr, whoStr and roundStr are assigned only inside tap handlers, and the field comment says so: they stay null if the user commits without choosing. When editing, the screen already marks the guest's current relation through selectRelation and the current side through selectWho. So the user sees a selection, but the string handed back on commit is null. The caller, probably GuestDetailsActivity, then gets nothing for a field the user never meant to change.

My fix is to seed each string with the guest's displayed value when editing. In the editing branch that calls selectRelation with the parsed guest type, I set relationStr from StringUtil.number2relation on guest.getGuestType(). In the branch that parses guest.getRelationship() for the side marks, I set whoStr from StringUtil.number2From on the same code. For the round, I set roundStr from guest.getRoundName() unless where is "GUESTADD". Adding still starts at null. I would rather seed from the guest than change the caller to treat null as "unchanged", because the picker already shows the value, and returning what it shows keeps both sides consistent. The side code is parsed before the switch, so a non-numeric relationship still throws as it does now. A type or code outside the known ranges gets whatever the StringUtil helpers return for it, probably something that does not match the current display. That still needs a look, but it is no worse than null. The field comment has to be updated to describe this.

The round click handler walks roundList's child views and compares the child index i directly with the adapter position. Children are only the attached rows, and child 0 is the first visible row, not adapter position 0. Once the list has scrolled, the match lands on the wrong child or on none at all. The fix is to compare getFirstVisiblePosition() + i with position. roundStr and roundId are already read from adatper1.getItem(position), so once the right child matches, they come from the tapped round. I will expand the comment to state how a child maps to a position.

In the fetch runnable, a null result from getRounds leaves the list without an adapter, and an exception is only printed. The user sees an empty picker and has no idea why. Both paths will show a long Toast with AppDataControl.errorText. The runnable is posted to the main-thread handler, so showing a Toast there is fine. The comment above the fetch needs rewording too.

Alongside this, GuestDetailsActivity should set a result for the all-three-changed code 0x1c. It should compare cash with equals rather than reference inequality, and it should put errorText into the failure message. Without these, seeded pickers would still report false changes or drop real ones.

A test should commit each picker untouched on an existing guest and check that the details screen still shows the same text and that saving returns no result. It should check that picking all three fields returns 0x1c. It should add enough rounds to force scrolling, select and click the last row, and assert that its name comes back. Finally, it should invalidate the token and expect the server's error text as a Toast when the picker opens.